The enum that picks which My Coupons tab to open is named `CouponStatus2`. That name reads like a leftover duplicate of a coupon-status type and says nothing about its real job, which is indexing tabs. Give it a name that says what it is, so callers stop confusing it with coupon status.

In this fragment, the `CouponEvent.OpenMyCouponsReservedTab` branch calls `openCouponsTab(CouponStatus2.RESERVED.id)`. The enum's ids run from 0 in declaration order and match its ordinals. `HRMyCouponsFragment` uses them directly as view pager positions, shifting them when the shared tab is hidden. The values are really tab indices, so "status" plus a numeric suffix misleads anyone reading call sites like this one. I'll rename the type to `MyCouponsTab` and keep its constants and ids unchanged, so every `.id` resolves to the same integer and the tab chosen does not change.

This is a pure rename, so the work is updating every reference. That means this fragment's import and the RESERVED call, plus the navigator, the bulletin dialogs and callbacks, `BetEventCollector`, and the files that alias it `as CouponTab`. I'll also grep for any leftover `CouponStatus2` references that the compiler might not catch. No behaviour test is needed beyond the build. A check that RESERVED still opens the same tab is enough.